When a new chart session event arrives, the view model begins collecting the new session's state, but collection of the previous session's state keeps running. Stale sessions can then keep pushing updates into the UI, and collectors pile up. Only the newest session's state should drive the view model.

Today, handling a SessionEvent stores the session in viewModel1.subscription. It then launches a flow that combines the owner's state adapter with session.stateSink and collects it through ChartEventHandler in the view model's scope. The Job returned by launchIn is thrown away, so nothing can ever cancel it. Every new session adds one more live collector, and the old sessions keep feeding state into the view model.

The detailsJob just below already shows the fix. Its previous job is cancelled with cancel(null) before the field is replaced, so the field only ever holds the newest job. I'll do the same for state collection: read the view model's state job, cancel it if it is non-null, then store the job returned by launchIn. The first session has no earlier job, so the null check matters. The view model probably needs a stateJob field with a getter and setter, and I still need to check that it exists. A test should deliver two SessionEvents in a row. It should then check that the first collection job is cancelled and that emissions from the first session no longer change state.